The photo story search screen parses search results and loaded pages with the quote-details parser for every country outside IN, PK, NP and LK. That is the wrong parser for those users, and the other theme screens are switching to the song theme list parser for the same branch. The search screen needs to match them, so all screens build theme items from these responses in the same way.

Today PhotoStorySearchActivity picks a parser by country code in two places: the page-append path that parses newJsonParticleStory, and the search handler that adds to items from searchListJson. IN, PK, NP and LK go through OfflineJsonCache.parseParticleDetails. Every other code goes through parseQuoteDetails. The same country split appears in ThemeListFragment, ThemeListFragment2, MyCreationPlayer, HomeActivity and PhotoStorySeeallActivity, and a comment in ThemeListFragment says the copies must change together. Those files are moving their non-listed branch to parseSongThemeList. If this activity keeps parseQuoteDetails, search results would come out differently from the lists the user just browsed.

I'll keep the country test and the parseParticleDetails branch as they are, and change only the parser called in the else branch. That branch is in both spots. I'll keep the same arguments: the JSON string, the context and "1". I won't pull the country test into a shared helper, though the duplication invites it, because that would widen a change that is meant to be a parser swap. The search path wraps the result in Objects.requireNonNull, so I should check whether parseSongThemeList can return null. If it can, a null result would now throw there. Other files using the same parser may still need a look. A test should give a country code outside the four and confirm that searching and paging both produce the song theme items, and that the IN group is unaffected.